The talk-list fragments and activities each read the per-account "talk_uninterested" and "blackmail_users" preferences through a preference helper, but they import it from different packages. This one uses base.lib.app.common.prefs, while others use base.lib.android.app.prefs or app.common.data.storage.prefs. They also use the app-local StringUtils. I want every screen that filters hidden talks and blacklisted users to go through the shared common helpers. Then the hidden and blacklisted lists are read and written the same way everywhere, and the old scattered helpers can eventually go away.

Right now MineDynamicFragment reads its filter data from base.lib.app.common.prefs.PreferenceHelper. "talk_uninterested"+account is split on commas, and empty pieces are skipped. "blackmail_users"+account is parsed as a JSON array of objects with an "account" field, and only when com.iss.yimi.util.StringUtils.isEmpty says it is non-empty. Sibling screens such as HotTalkFragment, TopicsFragment and PlazaActivityV6 each import a differently packaged PreferenceHelper for the same keys. So, depending on what each helper really backs onto, a talk hidden or a user blacklisted on one screen could fail to be filtered on another.

I'm pointing this fragment at com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils. The rest of the set is being moved to the same pair, including BlacklistClickListener, which writes "blackmail_users". One store per key is the point. Keeping a per-file helper choice would keep the divergence. I'm leaving the keys, the default "", and the splitting and JSON logic unchanged. Only the accessor and utility classes move. I still need to check that PrefsHelper.getInstance(Context) exposes getString and putString with the same semantics. It should also be backed by the same SharedPreferences file the old helpers used, or existing users' lists would seem to vanish. The common StringUtils.isEmpty also needs a look, to confirm it treats "" and null as the old one did.

A test should store a comma list with a leading or trailing comma and a JSON blacklist through PrefsHelper. It should then check that filtering with type 0, 1 and 2 removes the expected talks, and that empty preferences leave the list untouched.